The Audio26905 screen's cache service connection writes to fields the activity does not declare under those names, so the cache binding never reaches the activity's own state. The connection should record the bound service and flag on the activity's real fields so onStop can rely on them.

Right now onServiceConnected stores the service in audio.audioCacheService, sets audio.isServiceBound, and calls requestLoad("Audio26905_cache.dat") through that same field. onServiceDisconnected clears isServiceBound and calls clearCacheState. But Audio26905 follows an m-prefix convention and declares mAudioCacheService. Its bound flag, the one documented as gating unbinding in onStop, is probably mIsServiceBound, though I should confirm that declaration. The activity also now builds its cache connection from CacheServiceConnectionSecond, so this class has to match those names.

I'll point the connection at the m-prefixed fields and leave the activity alone. Adding unprefixed aliases to the activity would split the binding state in two, and onStop could then check a flag this connection never sets. The requestLoad file name, the clearCacheState call and the getDefaultRepeatMode calls stay as they are. A test should check that after connect, mAudioCacheService is set, mIsServiceBound is true and the Audio26905 cache file is requested. After disconnect, the flag should be false and the cache state cleared.